The widget's playback commands (pause, play, skip to next, skip to previous) still tag their logged interaction with the old interaction-kind value, while the rest of the app's interaction logging is moving to one shared default kind. That leaves widget events classified differently from navigation, share, menu and bottom-sheet events. Every widget command should log the same shared default kind as the other interaction loggers. Then analytics can group and compare interactions from all surfaces consistently.

In WidgetCommandHandler, each of the four playback branches fills in the same event-factory fields: location, source and a timestamp from System.currentTimeMillis(). Each then declares a local kind set to InteractionKind.STANDARD before building an intent with ActionIntents.builder(). Only the intent name differs: "pause", "play", "skip_to_next" or "skip_to_previous". The type is "hit" in all four. Elsewhere the call sites are being moved off InteractionKind, some of which used STANDARD, DEFAULT, HIT or PAYLOAD_INTERACTION, onto EventSource5.DEFAULT. So the widget's local declarations have the wrong type for whatever now consumes kind.

The fix is to change the type and value of the local kind in all four branches to EventSource5 and EventSource5.DEFAULT. Nothing else in those branches changes. I could pull the repeated builder setup into a helper, since the code clearly invites that. But the goal here is a uniform type migration, and refactoring would only blur it. STANDARD maps to DEFAULT, the same mapping NavigationLogger2 and MultiRoleAdapter2 use. I should check the branches beyond the visible intent setup, to be sure kind is passed into an API that now expects EventSource5. I should also check that no stray InteractionKind import is left if nothing else uses it.

A test should trigger each widget command and check that the logged event carries EventSource5.DEFAULT. It should also check that the intent name and the "hit" type stay as before for pause, play, skip_to_next and skip_to_previous.